The SSDP discovery code in AutoSearch builds its M-SEARCH request by wrapping a string literal in a needless new String object. This adds noise and an avoidable allocation. Like the similar spots elsewhere in the project, it should be brought in line with plain, idiomatic Java while sending exactly the same bytes.

In AutoSearch, send_data is made by calling new String on a string literal and then getBytes(). The literal is already a String, so the wrapper only creates a copy that is thrown away at once. It has no effect on the request that goes out to the multicast group. The same pattern shows up in DeviceCtrl.getSdkByHCode. The cleanup there and in AdvURLs, DeviceActivity and DB removes other redundant constructs, such as hand-built StringBuilders, casts and String.valueOf on values that are probably already Strings. I want AutoSearch to match that.

The fix is to call getBytes() on the literal directly. The parentheses around it are harmless and keep the line looking like DeviceCtrl's. I am not changing the charset, because getBytes() with no argument keeps the platform default it uses today. I am also leaving the buffer sizes and socket handling alone. A test should confirm that send_data has exactly the same bytes as before, CRLF sequences included.